Several list screens misbehave around their lifecycle and around errors. A search screen that has been stopped still reacts to answers from searches started elsewhere, so its list can change behind the user's back. The user detail screen may show its ad area more than once after the user leaves and comes back. The live games list may not reach a final page that holds fewer than 25 games. Its loading spinner also keeps turning after a maintenance notice, a login prompt or a network error. Each screen should behave correctly, and the tests should hold it there.

The search test today opens SearchActivity through the `open` helper. That gives me the activity but no controller, so I cannot drive its lifecycle. The fix I want to pin down is that a stopped search screen stops listening to RankingManager. To check it, I build the activity with Robolectric.buildActivity and keep the ActivityController. I run the existing checks, then call pause and stop. Next I add a listener of my own to RankingManager, start a search for "kim", and wait until that listener is answered. Once the answer has reached listeners, the stopped screen's adapter must still hold one row, the Kim3 history entry. If the screen still hears the result, the count goes up. The waiting listener matters because without it the assertion could run before any answer comes back, and it would pass for the wrong reason.

Registration should probably follow the pattern SetupActivity now uses: add the listener every time in onStart and remove it in onStop. Adding it only once, behind a null check, means a restarted screen goes deaf. Keeping it for the activity's whole life means a hidden screen still gets updates. Both failures need covering. The search test covers the hidden screen. The AccountTest case, which restarts SetupActivity and then expects the profile answer, covers the restarted one.

For UserDetailActivity I take the same approach. I build it from the intent that the detail button started, then run pause, stop, restart, start and resume. After that, the ad_block ViewGroup must hold exactly one child. If the ad view is added in onStart or onResume without checking first, a return visit stacks a second one. The count of 1 catches that, and it also catches an ad that disappears on restart. The key rows checked afterwards confirm the list is still intact after the cycle.

For the games list I change the data from 50 games to 40. Fifty makes two full pages of 25, so it never tests a short last page. Forty means 80 players in the num_players text, and after next_button the second page should show 15 rows. The row assertion becomes "2 15". The comment above still says 50 games, so it needs a look to match the new count. Watching the first row of page two must still open the game at server.games index 25, which confirms the page offset is right.

The three error paths in that test, maintenance, missing credentials and an unreachable server URL, each show a message today. Nothing checks that the progress indicator goes away. I add an assertFalse on TestServer.spinning after each one. Without it, a handler that shows the alert but never hides the spinner would pass unnoticed. The same check appears in the offline SetupActivity and SolvingHistoryActivity cases in the other tests. In SetupActivity, onSettingsLoadError is also gaining a call to hide its dialog along with the alert.

These assertions rely on TestServer.spinning seeing whatever indicator each screen uses. The progress style is moving to ProgressDialog.STYLE_SPINNER, and that helper probably needs a look to be sure it finds it. I also want the tests to stay deterministic. Every assertion on a server answer follows a TestServer.waitFor on a visible result, such as a message, page text or a listener flag, rather than a fixed delay.